The region-selection flow (province, city and county pickers, confirm dialogs, back key, returning to the main window with the new forecast) has no tests. I want tests covering it. They should reuse the existing "start the app and wait for Beijing's weather" setup instead of copying it.

The weather test class has two private helpers. 启动并等天气 starts the fake site with a notice, launches the app and waits for Beijing's forecast. 等天气 polls, letting 500 ms pass each round, until 标签5 shows the region name and 标签1 starts with tomorrow's month and day. A new region test class needs exactly these helpers: it starts from the loaded main window, then after a confirmed county or district it waits for that place's forecast. Keeping them private in the weather test would force a copy. So I'll move both into AppTestBase as protected and add the LocalDate import there. The weather test then simply inherits them, and its remaining tests should still compile unchanged.

The region tests should pin down several things. Confirming a province, then a city, then a county writes that county's URL to the INDEX file and shows its weather. A municipality goes straight to its districts. Answering "no" moves the highlight to the new cell and keeps the window open. The back key steps from county to city to province to main. One more test picks a municipality after a county of another province, and it should show only that municipality's districts. This probably exposes stale county names in the city window, which I'll fix by resetting 县总 before appending.